On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the camera backend builds malformed requests. Numeric parameters in the file-listing URL and the date sent when setting the camera's time come out in localized digits, so the camera rejects them or misreads them. Requests sent to the camera should always use plain ASCII digits and a fixed format, whatever the phone's locale is.

CgiCamera builds its Config.cgi URLs with String.format. The file-listing loop formats count and from with %d, so it depends on the default locale. In the TimeSettings branch, SimpleDateFormat is created without a locale both to parse the incoming "yyyy-MM-dd HH:mm:ss" string and to produce the "yyyy$MM$dd$HH$mm$ss" value for the camera. Under a locale with its own digit set, %d and the date formatter emit localized digits. The parse step may also stop matching ASCII input, which would raise ParseException and lead to the -5 path. The camera expects ASCII, so I am pinning both to Locale.US, which guarantees ASCII digits and the Gregorian calendar.

I prefer passing an explicit locale at each call site over changing the process default, since that would affect UI formatting elsewhere. Locale.ROOT would also work, but US is the usual choice for wire formats. The TimeSettings String.format only substitutes %s strings, so it is not affected. Other String.format or SimpleDateFormat uses in the file probably need the same check. A test should set the default locale to something like ar-EG, then assert that the listing URL contains ASCII count and from values, and that a valid time string converts to the expected $-separated ASCII value rather than returning -5.